The helper that builds a rounded rectangle with only its top or bottom corners rounded has a name that does not say which corners its two boolean flags control. The audio panels also report the same "bookRead_audioFunctionClick" event through two different analytics calls: one in the "more" panel, another in the play screen. Callers in this audio "more" panel should move to the clearer rounded-background helper and to the single analytics entry point the rest of the reading UI now uses. Both panels should then report the event the same way, and the panel should look exactly as it does today.

Today AudioMoreFragment builds its two backgrounds with ImageHelper.createRoundRectCorners. The root panel passes mPresenter.bgColor with PANEL_CORNER_RADIUS and flags true, false, so only the top is rounded. The book detail card passes card_bgcolor with CARD_PADDING and true, true. trackButtonClick reports "bookRead_audioFunctionClick" with bookId and buttonName through AnalyticsHelper.track. AudioPlayFragment sends the same event through AnalyticsHelper.trackEvent. The helper layer is being tidied across the reading UI. The rounded-rect builder becomes createVerticalRoundRect, a name that says the two flags mean top and bottom. This event's calls go through AnalyticsHelper.track2. Other call sites, like AudioSpeedFragment, MenuAbstractView and AudioCountDownFragment, are moving the same way, so this fragment has to follow or it will fall out of step with them.

I'm keeping every argument as it is: the color, the radius and the order of the top and bottom flags. That way the panel keeps its rounded top edge, and the root's top padding still matches PANEL_CORNER_RADIUS, so the first child sits below the curve. The card keeps all four corners rounded at the CARD_PADDING radius. I'm not adding a local helper or a wrapper around the old name. That would keep the unclear name alive when the point is for every caller to use one clear entry point. I still need to check whether createRoundRectCorners has callers beyond the ones I know of before it can go.

For analytics, the event name and the bookId and buttonName keys stay exactly the same. Only the entry point changes, so any dashboards keyed on this event should keep working, though I should confirm that track2 sends these parameters in the same shape. A test should check that the panel and card backgrounds still round the same corners at the same radii. It should also check that a button click in both the "more" panel and the play screen sends one identical event carrying bookId and buttonName.